Two buttons on this screen still open other activities when tapped: one goes to TsybzvjozqnnumksikzpActivity and the other to OqjqxxebxcfrqvzzsActivity. Those screens should no longer be reachable from here, so tapping either button should leave the user on the current screen.

In two click listeners in EwbrghoptexhbrejauwcrcvstvActivity, the code builds a secondIntent using the activity's package name and a fully qualified class name. One targets TsybzvjozqnnumksikzpActivity and the other OqjqxxebxcfrqvzzsActivity. Each listener then calls startActivity on it, and that call is what moves the user away. The smallest way to stop the navigation is to drop those two startActivity calls. I keep everything else in the listeners as it is, including building the intent, which now just goes unused. I could remove the listeners or hide the buttons instead, but that would change the layout and whatever else the listeners do, and that is more than I'm asked for.

Other listeners in this file that launch different activities stay as they are. The targets may still be reachable from elsewhere or declared in the manifest, and I should check that separately. A test should tap each of the two buttons and assert that no new activity starts and the current one stays in front.